After a hero joins a guild from the guild list, the guild page's own tab (tab 0) shows nothing under the tabs. It should show the joined guild's record text: its name, leader, members and notice. Without this, a new member can't see what guild they are in except through the members tab.

Today the join flow works for the parts the test already pins. The notice appears, cGameSocial.dataVector holds "Jade Lotus" at UTF field 0, and memberFlag stays 0 for a plain member. Tab 1 requests and lists the members (1705). The guild tab itself is not checked. It probably renders nothing in the content area because the record's text field (field 12) from the join response is never laid out or drawn under the tabs. The fix belongs in the social/guild page drawing, so that tab 0 draws that text from the guild record. Exactly where field 12 is parsed still needs a look. The test should not pin exact wording. I'd rather check that white pixels appear inside the page body below the tabs. That region is pageX()+40, pageY()+90, spanning PAGE_W-80 wide and 80 tall. This ties the check to layout rather than font details. The edge cases are an empty notice and a long text, which must wrap within the page width.

In the test, after the memberFlag assertion I'll switch to tab(0) and assert drawnNear(0xFFFFFFFF, …) over that region, then carry on to tab(1) as before. I'll also update the J27 doc comment so it says the guild tab shows the guild too.